Backend calls in our view models go through the base view model's resource-request helper, but callers can't use it cleanly. On failure it gives them only a bare message, so screens that need the server's technicalMessage (username taken, unknown user on password recovery) can't branch on it. Success data arrives as nullable even for a SUCCESS answer, and call sites use a mix of parameter names. I want one consistent way to call it: success gets the answer's data, and failure gets the whole failed Resource, with a thrown exception reported as an ERROR Resource carrying its message.

Today wrapResourceRequest takes the Observable, an onSuccess of (T?) and an optional onError of (ResourceError) -> ErrorState?, defaulting to null. It subscribes off the main thread, observes on the main thread and ends the request in doFinally. On SUCCESS it hands resource.data to onSuccess. On an ERROR status it builds a ResourceError from resource.message, and on a thrown error it logs and builds one from the throwable's message. The fail lambda then shows the ErrorState from onError, or ErrorState(null, message) when no onError is given. A null ErrorState shows nothing. The cause of the trouble is that conversion to ResourceError: it keeps only the message, so anything else on the Resource, such as technicalMessage, is gone before the caller sees it.

So I pass the Resource itself to onError. For a thrown error I build Resource.error(throwable.message, null), so callers only ever deal with a Resource. onSuccess becomes (T) and gets resource.data cast to T, which needs an unchecked-cast suppression. Because T is erased, a null data on SUCCESS still reaches the lambda unchecked. Callers that guard with response?. probably should keep doing so. I'm dropping the default on onError. A separate two-argument overload keeps "show the answer's own message" behaviour. I'm also adding extension forms on Observable<Resource<T>> for calling it on the request. The payment method sheet's renamed wrapper now erases to the same JVM signature as the base method, so it needs a distinct JvmName. Every caller has to move to resourceRequest, onSuccess and onError. Where they build ErrorState with optException or errorMsg, they switch to title and message. Other affected call sites still need a look.

A test should pin down several things. A failing Resource reaches onError as the same object, with technicalMessage intact. A thrown error arrives as an ERROR Resource whose message is the throwable's message. Without onError, ErrorState(null, message) is shown, and a null return shows nothing. requestEnded runs after both outcomes.